The end-of-hand results sheet is wrong when a player has declared more than one 明 kou. Only one of them is listed: a hand with 明白板, 明发财, 明红中 and 明北风 shows a single line. The sheet's four seat columns also drift out of line. When one seat has a 明 entry, a 杠/开杠/暗杠 entry or a 诈胡 line and the others do not, the empty seats add no blank line, so each row sits at a different height in each column. Every 明 kou should be listed, and every column should have the same number of lines so the rows line up.

The 明 section decodes a per-seat bitmask, `bright`, from the highest bit down. The 64 bit fills `number[0]`, 32 is 明发财 in `number[1]`, 16 is 明红中, 8 明北风, 4 明西风, 2 明南风 and 1 明东风 in `number[6]`. Each test subtracts its bit. The bits are chained with `else if`, though, so after the first match the rest are never checked. A seat holding several 明 kou gets only its highest one written. The bits are independent flags and the code already subtracts each one as it goes. The fix is to make each test a separate `if`, so every set bit is handled in the same descending order.

The alignment problem comes from how the `number[k][i]` cells start out. Before the 明 pass, and again before each of the three gang passes (开杠 at `Gang[m][9]`, 杠 at `Gang[m][0]`, 暗杠 at `Gang[m][18]`), every cell is reset to "". Where a seat has an entry the cell holds "\n" plus the text. Where the `dafan_item` branch is taken it gets an explicit "\n". A seat that never enters the branch keeps "", so its column gets one line fewer than a seat that did. I'll make the reset value "\n". An empty cell then adds one blank line, the same height as a filled one. The explicit `number[...][m] = "\n"` assignments in the else branches then only repeat the default, which does no harm. It needs checking that the code joining these cells into the column text treats every cell alike. I'm assuming a row is written for all four seats once any seat has it, which the `write` flag suggests, but I should read that path before relying on it.

The 诈胡 block has the same flaw in a different form. Its nested `if` adds to `brr_write` only when `zhanji[m].result[62] > 0`. Inside that, seat `seat` gets the 诈胡 text and any other flagged seat gets "\n", while unflagged seats get nothing. `brr_write` is then walked by index into the columns, so it can end up shorter than four and out of step with the seats. I'll fold this into one condition: the flagged seat that is `seat` gets the text, and every other seat gets "\n". `brr_write` then always has four entries in seat order, and `write` is set only in the text case as before.

I'm choosing these local fixes over restructuring the sheet builder. The per-row arrays and `write` flags already model "one row, four cells". The only faults are the uneven defaults, the exclusive branching and the conditional skip, and the rest of the sheet logic stays as it is.

Some edge cases. A seat with `bright` of 0 still gets seven "\n" cells, which is right only if the writer emits a row just when `write` is true. Otherwise a hand with no 明 at all gains blank lines, so I'll confirm that as well. The comment on `num` says it counts the 明 lines written and is reused at the 抢杠胡 step as a seat index. With several bits now handled per seat it may count higher than before, so I should check that the reuse doesn't depend on one 明 per seat.

For tests, I want a check that every content column splits into as many "\n"-separated pieces as the first column. I'll add that check to the existing gang hand with 杠 and 暗杠 lines. I'll also rework the 诈胡 test. My fourteen tiles should be three each of four honour tiles plus a pair, declared 明 on the first offer and passed (放弃) on the later ones. The sheet should then contain 诈胡 胡牌基数120起胡, 明白板 200分, 明发财 200分, 明红中 200分 and 明北风 200分, each as a whole line, with the columns still lining up.